AreaDescContainer has redundant casts. getDescContainer casts the toArray result to DescContainer[] twice in a row. The serialization loop casts obj to DescContainer even though it is already declared as DescContainer. The noise makes the class harder to read and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In getDescContainer, objDescContainer.toArray(new DescContainer[0]) is cast to DescContainer[] twice in succession. One cast is needed because toArray on a raw list returns Object[], but the second adds nothing. In the loop that writes children into the buffer, obj is already declared as DescContainer, assigned from a cast of itr.next(). So wrapping it again in ((DescContainer)obj) before calling toString(buffer, index + 1) is pointless.

I keep a single array cast and call obj.toString directly. I don't want to make the list generic here, because that would touch the field's declaration and probably other callers. The cast on itr.next() stays for the same reason. Nothing observable changes. The method still returns a typed array copy, so changing the array does not change the list. The null check and the line separator after each child stay put. Existing tests only need to keep passing. A round-trip of toString output before and after the edit should match.